The report list no longer reloads when the rest of the app signals that reports have changed, because it listens for an event type that is being retired. It should again reset to the first page and reload on that signal, so users see current reports.

In ReportListFragment, upData is an EventBus subscriber on the main thread. When it fires, it sets page back to 1 and calls loadReports. EventBus picks subscribers by their parameter type, so this method only runs for a posted ReportRefreshEvent. The posting side is moving to a different class, EmptyHolderThree, and ReportRefreshEvent is probably going away. If that happens, the fragment either stops compiling or silently never refreshes. The fix is to change the subscriber's parameter and import to the type that is now posted. The body and the threadMode stay as they are.

The name EmptyHolderThree is unclear for an event, and I still need to check where else it is posted. Any post of that type anywhere will now reset this list, which may be more often than intended. Any other subscribers to it will also receive these posts. I also need to confirm that every former ReportRefreshEvent post site now posts the new type. A test should post an EmptyHolderThree to a registered fragment and check that page becomes 1 and loadReports runs once.